The Settings destination opens the profile management screen directly, so the app has no real settings screen. There should be a proper settings screen with a tab bar across the top. One tab lists the playlists and marks the active one. The other tab offers a button that opens profile management on top of settings. The chosen tab should survive activity recreation. A settings tab that is recomposed on its own also needs to redraw as itself and not fail as a different card. This matters because users expect Settings to gather these panels in one place.

Right now NavHost sends Destination.SETTINGS straight to ProfileScreensKt.ManageProfilesScreen. A comment there admits the settings screen was left for later. The settings composables, SettingsMenu and TabSurface, already exist in another MediaUiHelpers source. SettingsMenu builds a scaffold with a tabbed top bar and a content area. TabSurface draws a panel-coloured surface for one tab. Nothing routes to them, though. Their supporting pieces also still need to be defined or checked: the tab enum, the remembered suppliers, the top bar and content lambdas, and the restart blocks.

I'm moving both functions into this MediaUiHelpers file, next to the other helpers, and deleting the old copies so each has exactly one definition. Then I'm pointing SETTINGS at SettingsMenu, with an onSettingsPanel callback that calls viewModel.navigate on the panel. I considered keeping the direct route to ManageProfilesScreen and adding tabs later, but that leaves users with no place for playlists. Routing through the settings screen, with profiles opening as a panel, fits how the content lambda already hands the profiles tab to TabSurface.

TaggedRestart is the piece that would break at runtime. TabSurface registers its restart as a TaggedRestart with kind 18. But TaggedRestart ignores its kind and always calls PosterCard, casting the item to RecentEntry. A scoped recomposition of a tab surface would then probably throw a cast failure. So TaggedRestart keeps its kind and dispatches on it: 18 goes to TabSurface with a TabKind and a Function1, and anything else goes to PosterCard as before. SettingsMenu gets its own restart class that calls back into SettingsMenu with changed or 1.

Some edge cases need care. The selected tab is a MutableIntState from rememberSaveable with no keys. It survives recreation and is never reset. The content indexes TabKind.entries with it, so the supplier must start at 0 (the first tab). The store query is collected as state starting from null, so the playlists tab must handle a null active playlist; it falls back to id 0. TabSurface decides whether to skip by comparing changedInt on the tab's ordinal, not on identity. The onSelect lambda is compared by changedInstance. In NavHost I pass a fresh lambda on each composition, so TabSurface and SettingsMenu will re-execute more often than strictly needed. That is harmless but worth knowing. The top bar marks the chip whose ordinal equals the selected index, and a click writes that ordinal back.

A test should check these behaviours:
- Navigating to Settings shows both tab chips, with the playlists tab selected by default.
- Selecting the profiles tab and pressing its button calls onSettingsPanel with the profiles tab, which reaches viewModel.navigate.
- The selected tab survives a configuration change.
- Forcing a recomposition of a single TabSurface scope redraws it and does not throw.
- A PosterCard restart still uses kind 17 and still reaches PosterCard.